In the order list's item-click handler, the string parameter is named `secondPosition`, yet it carries the action label the adapter passes, such as "核销". The misleading name makes the switch hard to read and invites mistakes. Rename it to describe what it holds, without changing behavior.

In `OrderListMcFra`, the anonymous `OrderMcAdapter.OnItemClickListener` implements `OnItemClickListener(int firstPosition, String secondPosition)`. It switches on that string, matching exact label text like "核销", and then builds a bundle and starts a fragment such as `ScanFra` with type 2. The comment above the switch already explains that the value is an action label, so the name `secondPosition` contradicts it and suggests an index. Renaming the parameter to `label` inside this override is purely local. The interface signature, parameter type and the case strings stay as they are, so no other file needs to change. I also update the comment so it refers to `label`.

I leave `firstPosition` alone, since it is an int and plausibly a real position. The interface's own parameter name in the adapter may still say `secondPosition`, which is worth a look later, but Java does not require the names to match. No behavior changes, so there is nothing new to test beyond the click paths still working as before.